In the homework topic pager adapter, the method that builds one topic page takes the ViewPager as a parameter named `container`. The same method also builds the group of answer options and puts it into an item container, so "container" could mean the pager or a page-level holder, and readers of the page-building code mix them up. I want the pager parameter and the per-question option holder named for what they are. Every topic type (single choice, multiple choice, true/false) should build and attach exactly as it does now, with no change in behaviour.

getViewByPosition inflates the topic item layout and fills in the title. For the DANXUAN, DUOXUAN and PANDUAN topic types it builds an option holder: a vertical RadioGroup for single choice and true/false, and a vertical LinearLayout for multiple choice. Each option widget gets its option letter as a tag and shares onCheckedChangeListener. The holder goes into homeworkTopicItemContainer. At the end the whole page is added to the ViewGroup parameter, which is the pager, and the page is returned. The doc comment warns that instantiateItem must not add the page a second time.

The naming is the problem. The parameter called `container` is really the pager. The local called `optionGroup` is the thing that contains the options. The final `container.addView(homeworkTopicItemView)` reads as though the page goes into some inner holder, when it actually attaches the page to the ViewPager. That is the call that must not be repeated in instantiateItem, so it should be obvious what it targets.

My plan is to rename the parameter to `pager` and the three option holders to `container`. Java does not allow a local variable to shadow a method parameter. While the parameter is called `container`, a local of that name would not compile, so the parameter rename has to come first. Another option is to leave the parameter alone and find some other name for the locals, like `optionsLayout`. That would fix only half the confusion, because the pager would still sit behind a generic name. Renaming both makes the split clear: `pager` is where the page lives, and `container` is where a question's options live.

Scoping needs care. Each `container` local is declared inside its own if/else-if block, so the three declarations don't clash with each other, and all three have left scope by the time the method reaches its last addView. That final call therefore has to change to `pager.addView(homeworkTopicItemView)`. Without that change the code would not compile, because no `container` is in scope at that point. So a missed spot shows up at build time instead of quietly attaching to the wrong view. The option widgets keep their current order (setTag, loadHTMLFromText, addView with the shared layoutParams, then attach the listener), so the existing comment about the tag being set before the listener still holds. The method's doc comment uses "container" loosely to mean the pager. It still reads correctly, but I should check that it isn't taken to mean the new local.

Outside this method, callers pass the ViewGroup by position, so instantiateItem probably needs no change. I should still check that it doesn't add the returned view again and that no subclass overrides getViewByPosition in a way that relies on the parameter name in its documentation. Unknown topic types and a null option list still leave homeworkTopicItemContainer empty, and the page is still added to the pager either way.

The rename should change no behaviour, and a test should confirm that. After instantiateItem for each topic type, the pager should hold exactly one new child for that page. homeworkTopicItemContainer should hold a single child: a RadioGroup for DANXUAN and PANDUAN, a LinearLayout for DUOXUAN. That child should have one option view per entry in topicItemList, each tagged with its topic option. For an unknown type the item container should be empty, and the page should still be attached to the pager once.